The head-image pager adapter talks to the image loader through short, unclear names: a class like com.b.a.b.d_2, builder methods called c, d, a, b and e, and listener callbacks all called a or b. Nobody can tell which display option or loading event each call means, and the code is tied to those odd names instead of the library's public API. The adapter's StringUtils also needs to come from the shared base utility package. The adapter should use the image library's documented API while keeping the same images, options, placeholders and progress behaviour.

Today the adapter holds an imageLoader taken from com.b.a.b.d_2.a() and a displayOptions field of type com.b.a.b.c_2. Both constructors build the options through com.b.a.b.c_2.a_2() with a chain of one-letter calls. instantiateItem then calls imageLoader.a with an anonymous com.b.a.b.f.a_2 loading listener and a com.b.a.b.f.b_2 progress listener. These switch a progress bar between VISIBLE and GONE and turn current/total into a percentage. When the URL is empty, it calls imageLoader.a("drawable://2130838489", imageView). It works, but every call has to be decoded by position and argument type, and d is overloaded three ways in one chain.

The fix I want is to point everything at the real Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType, FailReason, ImageLoadingListener and ImageLoadingProgressListener. The sibling classes are moving the same way, for example the base activity, the say-hi popup and the dynamic-record adapter. So matching them keeps the project consistent. I'll keep the fully qualified style this file already uses rather than adding imports, since that is how the class is written now.

The builder mapping needs care because the arguments, not the names, carry the meaning. c(drawable) is showImageForEmptyUri and d(drawable) is showImageOnFail. a(true), b(true) and d(true) are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. a(IN_SAMPLE_INT) is imageScaleType, a(Config) is bitmapConfig, e(true) is considerExifParams and the trailing d() is build(). The two constructors are not identical, and I must keep that. The one taking a User sets ARGB_8888 and the one without a User sets no bitmap config at all. I won't "fix" that while renaming. Whether the difference matters can be a separate question.

The listener has the same problem. It has three overloads of a and one b, and the argument lists tell them apart. a(String, View) is onLoadingStarted, a with a FailReason is onLoadingFailed, a with a Bitmap is onLoadingComplete, and b(String, View) is onLoadingCancelled. The progress listener's a becomes onProgressUpdate. The bodies stay as they are. The progress bar shows on start and hides on fail, complete and cancel, and the rounding comment about a zero total giving NaN still holds. The empty-URL branch keeps the literal "drawable://2130838489" and just calls displayImage. I'm not touching which resource that number refers to.

The StringUtils import moves from org.ellaria.common.util to org.ellaria.base.util. The popup is also moving to org.ellaria.base.util.StringUtils. The isEmpty(imageUrl) check has to behave the same with the new class, and that probably needs a quick look at its null handling. Elsewhere, any remaining references to the com.b.a.b types in files I'm not editing here need the same treatment, or the build breaks once those types go away. The library's initialization with a configuration also needs checking, because getInstance() must be configured before displayImage is called.

A test should pin down that both constructors produce options with the same empty-URI and fail drawables, memory and disk caching, reset-before-loading, IN_SAMPLE_INT scaling and EXIF handling. Only the User constructor should set ARGB_8888. It should also check that a non-empty URL goes through displayImage with both listeners. The progress bar should be visible after onLoadingStarted and gone after failed, complete or cancelled. An empty URL should load the drawable:// URI.